The Retrofit callbacks in the movie prefetch task are written as raw `Callback` types. Each `success(Object, Response)` then casts to `ListNewestMovies` or `ListBundleMovies` by hand. That produces raw-type warnings, and a mismatch between the API and the callback only shows up as a runtime cast failure. The callbacks should state their response type so the compiler checks it. Behaviour stays the same.

In the prefetch task, the step 0 request through `NewestMoviesApi` and the later request through `BundleMoviesApi` each pass an anonymous raw `Callback`. Each `success` takes an `Object` and casts it straight away to the list wrapper before checking `getStatus()` against "1". The casts are the only reason the parameter is `Object`. Making each anonymous class a `Callback<ListNewestMovies>` or `Callback<ListBundleMovies>` lets `success` take the typed value directly, and the casts go away. I keep the variable name `movies` so the rest of each body stays as it is. The status check, the static assignments such as `PrefetchMoviesTask.newestMovies`, and the parseInt handling are all unchanged.

For this to compile, the `getData` methods on `NewestMoviesApi` and `BundleMoviesApi` probably have to accept a generically typed callback. I need to check those interfaces and change them if they still take a raw `Callback`. The same raw-callback pattern is in `HomeMoviesTask`, `MovieListTask` and `LiveTvTask`, so I'll convert those at the same time to keep things consistent. This is a compile-time typing change with no runtime difference. Tests should check that a successful response with status "1" still fills the static lists, and that any other status still goes to the error path.